The genre-page test only covers a connection that never fails. If the first page of a genre's stories fails on a dropped network, nothing checks that a later scroll asks for it again. We want coverage showing the list recovers and pages on normally, so a flaky connection does not leave a genre stuck.

Right now aGenreOpensItsStoriesAndPagesOnScroll opens Classics with openClassics(main) and then scrolls, with the network always up. Page 1 is asked for once the grid is laid out. I want that first request to fail as on a dropped network. I'll wrap the opening in a try-with-resources Unreachable for "stories-app.example" so its tries counter shows the request really went out. Inside a StandIn.await, as long as tries is still zero, I'll nudge the recyclerView up by 2000 and back down so the paging listener fires. Then I'll wait until at least one try is counted and loading_pb is GONE.

Once the block closes, the host is reachable again. I'll scroll the list back up by 2000 so the existing SeeAllTest.scroll calls start from the top and trigger a fresh request. With that, page 1 still brings the eleventh story and page 2 still answers success false. The test pins down two things: a failed page clears the spinner, and a later scroll asks again.